In a multi-level tree view, every level below the first is read using the key and label column names of the first level. When a child level's query returns different column names, its nodes show the wrong labels and keys, or fail to read. Each level should use its own configured key and display columns.

Right now insertNodes recurses into the next level by taking the WFRComponent from levels at index nivel and filtering nodesData through getResultsetFilteredByResultSet. It then passes along the same key and description strings it was given, so those strings always stay the first level's column names. The doc comment even says so. A child level whose result set names its columns differently gets read with the parent's names, and that breaks whenever the names differ. The child component already carries its own names in ComponentProperty.CAMPO_CHAVE and CAMPO_LISTA. So at the recursive call I read those from level instead of forwarding key and description, and I update the comment to match.

I could resolve the names inside insertNodes from parentLevel instead. But the top-level caller still passes names in, and it probably should keep doing so. Changing them only at the recursion point leaves that caller untouched. I still need to check that the top call passes the first level's own properties. A test should build two levels with different key and label column names and check that the child nodes get the child's labels and parent indices.